The entity constructors have redundant casts on registry lookups, such as casting the Doujima effect to InvestigatorEffect. They clutter the code and keep imports alive only for those casts. Drop the casts without changing behaviour, so the constructors read cleanly.

In DoujimaVillagerInvestigatorEntity the constructor assigns `effect = (InvestigatorEffect) EffectInit.DOUJIMA_EFFECT.get()`. The cast only compiles cleanly without it if the registry object is typed so that `get()` returns a type assignable to `effect`. I infer that EffectInit declares DOUJIMA_EFFECT with a generic type that `get()` returns as InvestigatorEffect, or as a subtype of whatever `effect` is declared as. That needs a quick check before I drop the cast, and so does the declared type of `effect` in AbstractVillagerInvestigatorEntity. With the cast gone, the `com.github.draleren.effect.InvestigatorEffect` import is unused, so it goes too.

I'm not widening the field type or changing the registry. I'm only dropping casts the compiler already makes pointless, which keeps behaviour identical. The same cleanup applies to the ghoul entities: `activeEffect` casts to GhoulEffect, the `mask` casts to Item, and the kagune entity casts from `m_20615_`. Their now-unused imports go as well. The check is simply that the project compiles with no new unchecked warnings, and that entities still spawn with the same effect and quinque item.